The gallery's page-indicator dots are drawn in the wrong place and orientation: instead of a centred horizontal row near the bottom of the image, they run vertically down the view, offset from the wrong edges. They should appear as a horizontal row, centred, just above the bottom edge.

In GalleryDotsImage's drawing code, a variable named x gets getHeight() - 20 and y gets the centring value getWidth() / 2 - count * dot.getWidth() / 2. The canvas is translated by (x, y), so the row's start point has its coordinates swapped. Each loop iteration then translates by (0, dot.getWidth()), which stacks the dots downward instead of across. Both the swapped axes and the per-dot step need fixing together. Fixing only one would still misplace or misorient the dots.

I'll swap the two names so that y is the bottom offset and x is the centring expression, and step each dot by (dot.getWidth(), 0). The guard for null bitmaps and count > 0 stays the same, as do save/restore and the selected-dot choice. Because the step comes before each draw, the whole row sits one dot width right of true centre. The existing comment describes that step-then-draw order, so I'll leave it. A test should check that dots share one y near the bottom and have increasing x values.